The chapter-writing screens, including the chapter preview screen, use helpers with opaque names like a_2, b_2, c_2, e_2, and g5.b_2, f5.a_2, e5.a_2, d5.a_2. A reader cannot tell which one is the request listener, the request runner, the network check, the URL builder, the stored login data or the analytics hook without opening each one. We want these screens to use descriptive, readable names so the save-chapter flow and screen tracking are easy to follow and maintain. Behaviour must stay the same: same request tag, same headers, same endpoint, same screen-view reporting.

PreviewActivity extends e_2 and implements b_2 and a_2 from the requests package. sendSaveChapterRequest checks the network with g5.b_2.isNetworkAvailable(this) and gets its URL from f5.a_2.saveChapter(). It builds a z_2 request with a Content-Type header and an auth-token header taken from e5.a_2.getAccessToken(this). It then runs the request through c_2 with the "save-chapter" tag, and onResume reports the screen through d5.a_2.sendScreenView(TAG). None of these names tells the next reader what the class does.

The sibling screens get the same renaming: CreateNewChapterActivity, UpdateChapterActivity and WriterChapterListActivity. I'm using one set of names in all four files. The base class becomes BaseActivity. b_2 becomes UrlConstants, a_2 becomes AppRequestListener, c_2 becomes AppRequestTask, the network helper becomes NetworkUtils, and the URL builder becomes ApiUrls. The stored login data becomes UserPrefs and the analytics hook becomes AnalyticsEvents. I'm not adding wrapper classes that point to the old names. That would leave two names for the same thing, and the opaque ones would live on. The h6 request types z_2 and a0_2 stay as they are for now; renaming the HTTP layer is a separate job.

One change is more than a rename. UserPrefs.getAccessToken() and UserPrefs.isSubscribed() take no Context, so the preference store has to be set up before any activity reads from it. I still need to confirm that the application class does this set-up. The "save-chapter" tag must stay exactly the same, because onAppRequestStart and onAppRequestComplete compare against it and ignore any other response. The files not included here also need the same import updates, or the build breaks. A test should confirm three things. First, the save request still goes to ApiUrls.saveChapter() with the auth-token header set to the stored token. Second, the response is still sent to the "save-chapter" handler. Third, onResume still sends one screen view under the class's simple name.